The Robolectric tests carry blanket @SuppressWarnings("deprecation") annotations on the Example run method and on the SystemManagerTest class, along with a comment that only restates the line beneath it. These hide deprecation warnings we want to see. The tests should compile without the annotations, and the comment should go.

Example.run is annotated @SuppressWarnings("deprecation"), and SystemManagerTest has the same annotation at class level. The annotations keep the compiler quiet about deprecated API use in the Robolectric setup and shadow calls. Once they are gone, any deprecated use left in these tests will show up as a warning instead of being hidden. In Example, the comment above the setSimCountryIso("jp") call on the TelephonyManager shadow says the SIM is set because Robolectric's default has none. That only repeats what the call does, so I'll delete it and keep the call.

I'm deleting the annotations rather than narrowing them to single statements. That way each remaining deprecated call becomes visible and can be dealt with directly. Other files probably change alongside this, so I still need to check whether any deprecated calls remain after removal. The behaviour of the tests stays as it is, so the check is that they compile, run and produce the same results.